The login code view calls KeyboardUtils and the RxJava Flowable chain through short opaque names: e, n, i and f. Nobody can tell from these what the code does, and they are probably not in the public API of the libraries as built. The view should call the documented, readable methods. Its behaviour must stay the same: hide the keyboard after login, and run the resend countdown with the button restored when the countdown ends or is cancelled.

LoginCodeView runs two chains. When the login request completes, the handler clears the input, hides the loading view, then calls KeyboardUtils.e on the activity. The countdown starts from Flowable.intervalRange and chains n(AndroidSchedulers.mainThread()), i(...) to update the "重新获取（n）" text, f(...) to restore the button and its color, and e(...) with the same restore body. From what each argument does, the real calls are clear. n is observeOn, i is doOnNext, f is doOnComplete and e is doOnCancel. On KeyboardUtils, e taking an Activity is hideSoftInput. I map each call to its public name and keep the lambdas exactly as they are, so the text and color logic and the intervalRange bounds stay the same.

An alternative would be thin local wrappers that keep the short names, but that only hides the problem. Using the library's own names fits how the sibling files are being renamed: PhoneCodeLoginFragment uses the same countdown pattern and the same KeyboardUtils.e call. The cancel handler still matters, because disposing mDisposable before a restart must re-enable the button. A test should check three things: the text counts down on the main thread, the button is restored once the range completes, and it is also restored when the countdown is disposed partway through.